The device settings screens call the toast helper through several different method names: showToast, showToastRes, showResToast, showTextToast, and an unclear single-letter b. Some take string resource IDs and some take plain strings. Every screen should use one consistent way to show a toast, whether it passes a resource or a literal string, so the code is easier to read and maintain. Debug logging should also be consistent.

In this time-setting activity the handler shows toasts through ToastHelper.showToast with resource IDs for set success, set failure and read failure. Other screens do the same job with showToastRes, showResToast, showTextToast or b. Some pass strings, such as the cancel message in the net config and general config screens. Which method does what is unclear from the name, and each looks like a duplicate of the others. I'm settling on one overloaded ToastHelper.show, with one form taking a string resource ID and one taking a CharSequence, and moving every caller to it. Keeping showToast and turning the rest into aliases would leave the confusion in place.

In this file the calls are plain renames. The finish() calls after set success and read failure stay where they are, so screen behaviour does not change. The LogUtil.log call that prints date.getTime() in the picker path becomes LogUtil.logDebug, which probably means the logger is being reduced to level-specific methods too. That needs checking against the LogUtil change. Other callers of the old names elsewhere in the project still need a look, or they won't compile once the old methods are gone. A test should check that both overloads of show display the right text, and that resource IDs are not treated as text.